Styled text pieces can be bold, underlined, struck through, colored, resized or set in a font, but no piece can react to a tap. We want to mark parts of a styled text as tappable and run a callback when the user taps them, for example an inline link.

Today the TextView extension a(List<l_2>?) walks each piece and applies spans for bold, underline, strike, color, size factor and font. There is no way to express a tap. The model gets an optional onTap on l_2, and the builder gets a clickable(onTap, block) scope. That scope sets onTap for the pieces added inside the block and restores the previous value afterwards, so nested or sibling blocks behave. The builder's c(icon) path still needs a look, since only a(text) forwards onTap.

On the view side I wrap the piece in a ClickableSpan whose onClick calls the callback. Spans alone do nothing without a movement method, so I also set LinkMovementMethod, but only when some piece is tappable. Plain text keeps whatever movement method it had, and a view reused for plain text keeps the link method. ClickableSpan adds its own underline and link color. A test should check that tapping the span runs the right callback and that pieces outside the clickable block get no ClickableSpan.